When a chat photo gallery is reused for a different room or account, it can still think paging is finished from the previous room. It then shows an empty or partial photo list and never loads the new room's photos. Each room and account should page from a fresh start.

In ChatPhotoGallery, photos and preferredCount are keyed on api.accountScope and roomId. When either changes, they reset to an empty list and zero. The exhausted flag, though, is a plain remember with no keys, so it survives that switch. If the earlier room reached the end of its photos, exhausted stays true. Photos starts empty for the new room, and paging probably stops before the first page. The gallery then looks empty.

The fix is to give exhausted the same keys as photos. Its state then resets in step with the list it describes. I'd rather do that than clear it by hand in a LaunchedEffect keyed on the room, which would leave a frame where the stale value still applies. isPaging and pagingError stay unkeyed here. Whether they should reset too still needs a look. A test should open a gallery, page a room to exhaustion, switch roomId (and separately the account), and check that photos for the new room load.